The parameter names of the request-building methods in the refused-demand presenter do not match the keys they are sent under. In getBiddingBookDetailsData, `myuid` is sent as "genre" and `s1` as "status". In getBidList, `annex_path` is sent as the page number. The doc comments only warn readers about this mismatch. The parameters should be named after the request fields they fill, so callers can see what each argument is for without needing a warning. The request keys and the argument order must not change.

In PMyDemandRefuseF, getBiddingBookDetailsData takes `s`, `myuid`, `s1`, `type`, `addressid`, `pageNum` and `page_size`, and puts them into a map keyed "uid", "genre", "status", "type", "address", "pageNum" and "pageSize". getBidList takes `s`, `annex_path` and `pageSize`, and maps them to "biddingId", "pageNum" and "pageSize". The Javadoc on both methods exists only to explain that the arguments go by position and not by name. That is a sign the names are wrong, not that the code needs documenting. The sibling presenters (PMyDemandCancelF, PMyDemandBidsRefuseF and others) carry the same confusion and are getting the same cleanup, so this file should follow that convention.

The fix is to rename each parameter to its map key and delete the explanatory comments, since they are no longer needed. I do not want to reorder parameters or change keys, because callers pass arguments by position. Keeping the order means no call site breaks or changes meaning, and the change is purely local to the signatures and method bodies. Java parameter renames do not affect callers, but I should still check the fragment's call sites to confirm the values they pass really are uid, genre, status and so on. A test would check that each position lands under the expected key: for example, that the second argument of getBiddingBookDetailsData is sent as "genre", and that the second argument of getBidList is sent as "pageNum".